The novel download runnables no longer agree with the download service or with ContentInfo. Some post to `sHandler`, others to `handler`. They reach for helper, listener and status members by older names, and they read a backup URL field that ContentInfo lacks. The backup-URL retry path needs to build and run again.

When the content info is applied, the runnable stores the download URL and size on the novel info and saves it. It then removes the old task through `mService.mHelper` and queues `backupUrl` as an auto-started download. It sets `downloadStatus` to 2 and reports status 310 through `updateStatus`. These member names no longer match the service, which now probably exposes `novelDownloadHelper`, `notifyDownloadStatus`, `downloadListeners` and a single `mainHandler`. So I am moving every caller to those names rather than adding aliases on the service, which would keep two names alive.

`novelDownloadHelper` seems to be declared as a broader type. I therefore cast to `NovelDownloadHelper` for the four-argument `download` call, and that declared type still needs a check. ContentInfo gets a `backupUrl` field. The URL-received notification passes `lastModified` where it used `extraInfo`, so the listener signature needs checking too. A test should confirm that applying content info removes the old task before queuing the backup URL, and that status 310 is still sent.